When the game activity is recreated, or a second activity arrives, the SDK manager runs its whole startup again: init, channel SDK setup and the startup flow. Only the game activity should start things. A second activity should just become the current activity. Also, a failing user-agreement callback currently vanishes without any trace, and it should be logged instead.

Right now the activity entry point sets currentActivity and then always calls init(activity), initChannelSdks() and proceedStartup(). That means any later activity the SDK manager is handed sets off initialization a second time, so channel SDKs and the startup flow run twice. I plan to keep the currentActivity assignment so the newest activity is still tracked. Right after it I add a return when gameActivity is already set and is not this activity. When gameActivity is still null, or is this same activity, execution carries on as before. Whether gameActivity is assigned before this point on the first call, and how a truly recreated game activity gets a new reference, both still need a look. A test should show that a second, different activity updates currentActivity and does not run init again.

Separately, the catch around userAgreementCallback.onResult() is empty. I want to keep the behaviour of not letting host exceptions stop the initialization that follows, but print the stack trace so these failures can be seen. The comment above it gets reworded to say the exception is printed rather than swallowed.